The help/about screen and several other activities look up their layouts, view ids, strings and drawables through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes) instead of the Android-generated R class. This extra layer has to be kept in step with the real resources by hand, and it makes the code read unlike ordinary Android code. All of these screens should refer to their resources through the standard R class. Each screen should look and behave exactly as it does now: the same titles, feature labels, counts, legends, links and banner ids.

In onCreate the help activity inflates its layout through LayoutRes.help. It finds the toolbar, the title view, the FAQ button and the two period legends through IdRes constants. It also reads every label through StringRes, including the toolbar title, the feature list, the combined note/event time/reminder label and the two ad unit ids passed to showMessage. None of these holder classes is an Android type. They form a parallel naming layer in front of the project's real resources, and the other activities I'm touching use the same pattern, with DrawableRes in SexActivity, for example.

The trouble is the indirection itself. The build already generates R.layout, R.id, R.string and R.drawable from the resource files, so those constants are always current. The holder classes have to be kept in step by hand. If one drifts, by a renamed string, a missing id or a stale value, the failure probably doesn't show up at compile time. It shows up as wrong text or a null view at runtime. Reading the code also means translating every holder name back to the resource it stands for.

I'll make a direct one-for-one substitution: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping every resource name the same. I could instead keep the holders and regenerate them, or wrap lookups in helpers. Either way a second source of truth stays in place, which is exactly what I want gone. The plain substitution leaves the call sites' logic alone. setFeatureText, setFeatureTextWithCount and setFeatureTextRaw get the same arguments. The counts stay 10, 1, 2 and 30. The pro flags stay as they are. The smallestScreenWidthDp >= 600 check for the legend drawables stays. The FAQ click handler is unchanged.

A few spots need care so behaviour really stays the same. The widget string appears twice, with count 1 as a free feature and count 2 as a Pro feature. Both must point at R.string.widget. The combined label is built from three getString calls and goes through the raw setter, so all three lookups switch. The feature ids skip some numbers, such as 04, 18 and 20. I keep exactly the ids already used and add none. The admob and facebook banner unit ids are string resources too, so the showMessage arguments switch as well. Odd calls like getSupportActionBar().r(true) have unclear names, but they aren't part of this job, so I leave them alone.

The same substitution is needed across the other activities. MainMDActivity covers the tab layout, both pagers, the landscape settings fragment container and the ic_badge layer id. BuyProActivity covers the rewarded ad id, the reward labels, the toolbar title and the pro_text views. SexActivity covers its compound drawables. Further files use the holders as well. Each file needs the app's R class in scope, probably through an import of the app package's R, and I still need to check that no file picks up android.R by mistake. Once every reference is gone, I should check whether the holder classes have any remaining users and can be removed.

For testing, a clean compile is the main check. Every R.* name must exist, and a search should find no remaining LayoutRes, IdRes, StringRes or DrawableRes references. On device, the help screen should show the toolbar title with the help_about_us suffix, the app title with version, every feature label with its count and pro marker, and both legend backgrounds on small and large screens. The FAQ button should still open its link. The other touched screens should render their views and drawables as before.